Syncing materials from the vector-sync list has three problems. First, if no sync configuration exists at all, clicking sync crashes instead of showing the "请正确配置同步参数" tip that an incomplete configuration already gets. Second, a batch whose brand upload fails can still end up marked as synced when the later brand-name upload succeeds. It can also show "知识库同步成功" next to the failure tip. Once any step fails, the rows should stay unsynced and no success message should appear. Third, the Milvus connection should not be left open after a sync.

Right now the sync handler calls getRagConfig() and immediately reads brandrag.id from the result. When no aiqa_sync_config row exists, that result is probably null, so the click ends in a null dereference rather than a notification. The existing check for an incomplete configuration only helps once a row is present. The fix is a null guard that shows the same "请正确配置同步参数" tip and returns. I'll pin this with a second assertion in the refused-config test that opens the list with no data at all and clicks sync on row 1.

The larger issue is how syncstatus is written. The brand, brand-name and brand-name-model uploads, and then the picture step, each rewrite syncstatus for the whole batch. So the last step to run decides the stored status. A brand success followed by a brand-name failure leaves the rows at "0", which looks right. The reverse order is wrong: a brand failure followed by a brand-name success writes "1" again. The current parameterized test varies only the third repository id and the collection, so its one failure followed by a success is a brand-name-model failure followed by a picture success. It expects row 1 back at "1" there, so it pins this behaviour rather than catching it.

One option is to stop at the first failure. The intended behaviour is different, though. Every step still runs and logs its own result, and the log column should read "false:0 true:2 true:2 true:1" when only the brand upload fails. So I'll carry a single failed flag through the steps. Each failure branch sets it, and each success branch writes "0" instead of "1" once it is set. The picture step has to respect the same flag. The final "知识库同步成功" notification should probably be shown only when nothing failed, because the failing case should produce just the failure tip. The comment above the block describes the last-step-wins behaviour and needs rewording to match.

On the test side, I'll make the parameter repo1 and move the %d placeholder from brandnamemodelrag to brandrag, with the third repository fixed at id 3. Every call that passed 3 now passes 1, which is still a valid repository. Passing 0 still yields the incomplete-config tip. The first failing case uses repository 9 for the brand file and expects only "品牌知识库同步失败" with all three rows at status 0. The second keeps the bad collection name "9mats" and expects only the picture failure tip, with no success message. Its expected statuses stay 1:0 2:0 3:1 and its logs stay "true:2 true:2 true:2 false:0".

For connections, the happy-path test should assert that the host reports "milvus connections open: 0" after the run. The plugin's Milvus client needs to be closed once the picture step finishes, probably in a finally block so that a failed collection write also releases it. The host seems to print this count as an extra output line. If so, RagConfigPluginTest, which reads the Milvus row count from the last output line, will have to read it one line earlier; that needs a look.

While I'm in this area, TestPlugin's click handler calls toString() on five model values. That throws on a freshly opened form with empty fields, so reading them through String.valueOf avoids it. Its test should open a blank form and click tbtest1, expecting the same "=====" print as with filled fields.